The folder browser in the measuring camera works, but its helper calls are hard to follow. Folder paths and the compression setting come from a class named for locale handling. The camera-capture flag and photo URI are saved through a helper with an unclear name in an unrelated library package. This makes the code hard to read and easy to break. The same helpers are being cleaned up across the measuring camera and home-screen activities. I want the folder browser to use the project's storage and preference utilities under clear names. Behaviour must stay exactly as it is: the same folders, the same compression flag and the same saved preference keys.

Today FolderBrowser resolves three paths through LocaleUtils.getFolderPath: the captured-images folder when applying move mode, the image-folders parent when it builds the folder adapter, and the same parent when it creates a new folder. It also asks LocaleUtils.isCompressed whether images are compressed, both when it refreshes a grid item and when it loads pictures for a page. None of this has anything to do with locale. In the camera path it calls com.bumptech.glide.f.K and f.L. The class and method names are unclear, but the calls clearly write a boolean and a string into preferences under "takePhotoFromFolderBrowser" and "photoUriFromFolderBrowser". Someone reading the code cannot tell that from the names, and the glide package is the last place anyone would look for preference handling.

The sibling activities are getting the same treatment. MeasuringCamera already imports storage.StorageUtils, and TabletMeasuringCamera and EditHelperActivity are switching to StorageUtils and a PreferenceConnector with writeBoolean. To stay consistent I route every storage call here through StorageUtils and every preference write through PreferenceConnector.writeBoolean and writeString. I also move the Strings import from text.Strings to util.Strings, which is where the other files now take it from. I could have wrapped the old helpers behind new names locally, but that keeps the confusing dependency alive and leaves the codebase with two parallel ways of doing the same thing. A straight replacement is smaller and clearer.

The part most likely to go wrong is the preferences. After an OK camera result, the code writes the flag back to false and then removes "photoUriFromFolderBrowser" directly from getSharedPreferences("TOOLBOX_PREFERENCES", 0). That removal only clears the stored URI if PreferenceConnector writes into that same "TOOLBOX_PREFERENCES" file in mode 0. I need to confirm this in PreferenceConnector before relying on it. Otherwise a stale URI could survive into a later capture, which is exactly what the comment there warns against. I also want to check whether it commits or applies. The flag and URI are written just before the capture intent goes out, and they need to be readable when the result returns, possibly after the activity is recreated.

On the storage side, StorageUtils.getFolderPath and isCompressed have to return exactly what the LocaleUtils versions did for the same context and folder name. Otherwise move mode, new-folder creation and picture loading would point at different directories or decode images differently. Similarly, util.Strings.builder has to behave like the old one, because FragmentTransactions.joinPath builds the new folder path from it. I still need to read those implementations rather than assume they match.

Beyond this file, the other activities touched in this cleanup must compile against the same helpers. The remaining callers of LocaleUtils and of the glide-package preference helpers should be found and either migrated or knowingly left alone. Once FolderBrowser no longer uses the storage.LocaleUtils import, I drop it.

A test should check several things. The paths for R.string.captured_images and R.string.image_folders must resolve the same as before. The compression flag must be passed unchanged into refreshItem and loadPictures. Starting a capture must leave "takePhotoFromFolderBrowser" true, with "photoUriFromFolderBrowser" holding the photo URI string, in TOOLBOX_PREFERENCES. An OK result must leave the flag false and the URI key gone.